The API-level gate around the number picker dialog is written as a bare literal 11, both in the version check and in the target-API annotation. A reader has to know that 11 means Honeycomb. The gate should read by name, the same way the settings screen's check will, so readers can see which Android release it depends on.

Today `onCreateDialog` in `NumberPickerFragment` carries `@TargetApi(11)`. It branches on `Build.VERSION.SDK_INT >= 11` to decide between the three `NumberPicker` widgets and the free-text fallback that the comment describes for older devices. The behaviour is correct. The problem is only that the literal hides its meaning, and the annotation and the check could drift apart if someone edits one and not the other. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so using it in both places leaves the generated code and the `>=` comparison the same. Devices at exactly API 11 still get the pickers.

I could add a local constant, but the platform constant already says what is meant and lint understands it. The `SettingsFragment` action-bar check against `>= 11` gets the same treatment so both files read alike. There is no behaviour to test. At most, a check on devices just below and at Honeycomb confirms the branch still splits in the same place.